The change-password screen is cluttered with non-null assertions on the activity's binding accessor, used on every toolbar, field and button access. It also turns a missing password value into an empty string with a verbose null check plus a cast. Sibling screens (complete-info, find-password, signup, SMS login) have the same pattern. I want this screen reduced to the plain, idiomatic form, with exactly the same behaviour. Validation, error messages and toolbar setup should not change. The cleanup matters because the redundant assertions and casts hide the real nullability, and they make each line harder to read and review.

Right now ChangePasswordActivity calls binding()!! everywhere: in setupToolbar for padding, title, navigation click and the toolbar_title text; in onCreate for setViewModel, setLifecycleOwner and the change-password button; and in submitPassword for the new-password and confirm-password fields. The accessor can probably be treated as non-null here, because every use comes after DataBindingUtil.setContentView has assigned binding in onCreate. So each !! on it is noise, and if the accessor's declared type is non-null the compiler flags them as unnecessary anyway.

The password read is the other awkward spot. It checks viewModel.password.value for null, then reads it a second time and casts it to String. The intent, stated in the comment above it, is that a null LiveData value counts as an empty password so the checker always gets a non-null string. An elvis expression says exactly that in one read. This depends on password being probably typed as a String LiveData. If it were untyped, the elvis result would not be a String and isValid would not accept it, so I need to confirm the view model's declaration.

I'm only dropping the !! on binding() itself. The toolbarBinding!! stays, because that nested binding is a separate nullable property and I don't want to change its contract in a readability pass. Likewise, the resource!! inside the resource observer stays as it is. The comment there already explains that a null Resource would throw, and changing that would change behaviour. The getSupportActionBar() null check and its !! calls also stay untouched.

Behaviour must be identical afterwards. A null password becomes "", which fails PasswordChecker.instance().isValid, so newPasswordEditText shows incorrect_password. confirmPasswordEditText still compares its text with that same password and shows dismatch_passwords on mismatch. The success flag still gathers both checks, so both fields set or clear their errors in one pass before the early return. One edge case: with a null password and an empty confirm field, the two match, so only the password error appears. That is the same as today.

The same cleanup runs in the other screens so the pattern stays consistent. CompleteInfoActivity and FindPasswordActivity get the elvis default, and PasswordChecker.instance() replaces the explicit Companion reference and its trailing !!. SignupActivity and SmsLoginActivity drop viewModel!!, and SignupActivity also drops the String? casts on email and password. DomainResolver's channel parameter drops its redundant use-site projection, from SendChannel<in String> to SendChannel<String>, since SendChannel is already declared contravariant in its element type. I'd check that its callers still compile, and that the base activity's binding() and the view models' LiveData types really are non-null and String-typed, because every removal here relies on that.

For tests, I'd pin down the submit path. A null or invalid password must set the incorrect_password error on the new-password field. A mismatched confirmation must set dismatch_passwords on the confirm field. Both errors must be able to show at the same time. A valid, matching pair must clear both errors and go on to submit. A toolbar check that the title text and navigation click still work would confirm that setupToolbar is unaffected.